The daily-task tap handler logs its analytics through `Analytics.Companion`. The analytics entry point is being consolidated under `AnalyticsReporter`. This handler needs to move to it as well. Otherwise it keeps depending on the old type and stops building once that type goes away. The logged events must stay exactly the same.

Right now, every tap that gets past the null-activity check and returns normally ends with the same block. It takes `Analytics.Companion`, logs "Daily_Image_onClick" to Firebase with a "cardName" bundle, sends "Image_onClick" with from=daily through `OutlinedCalls.logWithParam`, and calls `increaseClickCount` with the task id. Other daily screens are switching to `AnalyticsReporter.Companion` at the same time: the detail-activity listener, `DailyFragment` and `DailyFragment2`. This handler has to follow, or it will still refer to the old type.

The change itself is a rename. Event names, bundle keys and call order stay as they are. I only swap the companion type in the local variable, in the argument passed to `logWithParam`, and on the `increaseClickCount` receiver. I'm assuming `AnalyticsReporter.Companion` provides `logFirebaseEvent` and `increaseClickCount`, and that `OutlinedCalls.logWithParam` accepts it as an argument. I should check both. The detail listener is switching from `logImageClick` on the old type to `increaseClickCount` on the new type, which suggests it exists. A test should confirm that one tap still produces both events and a single click-count increase for the task id.